When saving the cropped image fails with an I/O error, the crop screen stays stuck on its waiting view and shows no message. I/O failures should hide the waiting view and show the failure toast, the same as other save errors.

In CropWorker, the save path sets RESULT_OK on the activity and finishes it once writing succeeds. An IOException is caught separately and only printed with printStackTrace. Only the general Exception branch sends message 1001 to clickListener.activity.loadTask, and the comment there says CropErrorHandler turns that message into hiding the waiting view and showing a failure toast. So an I/O failure, which is probably the most common way a save fails, leaves the user with a spinner that never goes away.

The fix is to have the IOException branch also send 1001, with the same null check on loadTask. I'll keep the stack trace in that branch. I'll also reword the comment so it no longer says only non-IO failures send the message. Merging both catch blocks into one would work too, but keeping them separate is the smallest change. A test should force an IOException during the save and check that 1001 reaches the handler. It should also check that nothing is sent when loadTask is null.